The "lo más visto" item decides whether to show the video icon by comparing `tipoContenido` against a bare literal 2. If the content layer's meaning of a video type ever shifts, the icon quietly goes wrong. The check should follow the shared definition of video content.

Right now `LoMasVistoItem` shows the `ic_video` icon only when `item.tipoContenido == 2`. That 2 is a magic number. It encodes "this is a video", but nothing ties it to the content domain. A sibling `LoMasVistoItem` composable elsewhere does the same check, and its comment says the icon appears only when tipoContenido is exactly 2. So the knowledge is duplicated and can drift. The domain type `ArticuloBase` in `com.tallevel.content.domain.articles` probably owns the content-type codes. Comparing against its video constant keeps both composables in step with the domain.

I considered a local constant in this file. That would still duplicate the value, so I prefer importing the domain class. Behaviour stays identical as long as the constant equals 2, and I still need to confirm that. The sibling composable needs the same edit, and its "exactly 2" comment now reads stale. A small UI test should pin down that the icon appears for the video type and not for the other types.